The thumbnail computer hardcodes 256 for the grey thumbnail size and 64 for the pHash input size. If the decoder or the hash ever changes size, these literals drift silently, and laplacianVariance throws on mismatched dimensions. The sizes should come from their owners so the pieces stay in step.

Right now compute decodes a grey array with ThumbnailDecoder.decodeToGray and then passes the literal 256, 256 to Sharpness.laplacianVariance and to GrayDownscale.downscale. It also uses 64 as the downscale target before PHash.compute. The comment already warns that any size other than 256×256 makes laplacianVariance throw. So the real coupling is to whatever size the decoder produces, and the 64 is coupled to what PHash expects. I want to reference ThumbnailDecoder.THUMBNAIL_SIZE and PHash.SIZE here rather than restate the numbers. Those constants probably need to be added or confirmed on those objects, with the values 256 and 64, so nothing changes in behaviour.

The scan engine is getting the same treatment for its status codes (AssetScanStatus.FAILED and DONE instead of 2 and 1), so this is part of the same cleanup. The comment about 256×256 may be worth rewording so it doesn't go stale. A test should check that decodeToGray returns THUMBNAIL_SIZE squared pixels. It should also check that downscale yields PHash.SIZE squared values that PHash.compute accepts.